The activity that checks for app updates still goes through our own update wrapper, while the rest of the update handling, including resuming an immediate update the user walked away from, talks to Google Play's in-app update library directly. Two update stacks in one screen is confusing, and the resume path expects the Play Core types. Please make the update check use Play Core's AppUpdateManager directly, with the same behaviour: an immediate update starts when one is available, using request code 102. Also follow the session manager's renamed Bluetooth-request setter.

Right now `checkAppUpdates` builds an `UpdateManager` from `UpdateManagerFactory` and calls `fetchUpdateInfo().addSuccessListener(...)`. It only handles success, so a failed fetch does nothing. `handleUpdateInfo` logs `getUpdateAvailability()` and `getAvailableVersionCode()`. When availability is 2 and `isUpdateTypeAllowed(1)` is true, it calls `startUpdate(info, 1, this, 102)`. A `SendIntentException` is only logged. The Bluetooth request branch of `onActivityResult` clears the session's requested flag whatever the result, then finishes the activity when the result is not `RESULT_OK`.

The trouble is that the activity's `UpdateLifecycleHelper` works with Play Core's `AppUpdateManager`. It resumes an update in progress with `AppUpdateType.IMMEDIATE` and the same request code 102. So one activity ends up talking to the store through two different APIs. I could extend our wrapper to cover the resume case, but then I'd keep maintaining a thin copy of a library we already depend on. Using Play Core directly is simpler. The mapping is close to one-to-one: `fetchUpdateInfo` becomes `getAppUpdateInfo`, `addSuccessListener` becomes `addOnSuccessListener`, the getters drop their `get` prefix, and `startUpdate` becomes `startUpdateFlowForResult`, which throws the same `IntentSender.SendIntentException`. I'll keep the numeric literals 2 and 1. They are probably what `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` stand for, but swapping in the constants is a separate cleanup and not needed for this switch.

Behaviour should stay as it is. Only success is handled, only the immediate type is started, and request code 102 still has to match what `onActivityResult` checks before it shows its toast. A launch failure is still only logged. The session manager's Bluetooth setter is now `setBtRequested`, so that call has to follow. I still need to confirm the method exists with that name and the same meaning. `MainActivity` is picking up the other session manager renames at the same time. I should also check whether anything else still uses the `app.update` classes before deciding whether they can go, and that the Play Core dependency is declared in the build.

A test should mock `AppUpdateManager` and the info object. It should verify that `startUpdateFlowForResult` is called with the info, type 1, the activity and 102 only when availability is 2 and type 1 is allowed. It should verify no call in any other combination, and that a thrown `SendIntentException` does not escape. On the Bluetooth path, it should check that `setBtRequested(false)` runs for both outcomes and that `finish()` runs only when the result is not OK.